The order's commission badge is modelled twice. The calculation details carry their own badge class, holding delta/base flags and service and franchise percent and fixed parts. The order already has a dynamic-percent type with the same meaning and the same JSON shape. Keeping two models means two parsers and two sets of accessors, and they can drift apart. The badge in the calculation details should use the order's dynamic-percent model. The price calculation dialog should show the same badge rows as before, and an order with no badge should still show none.

Right now Commissions has a nested Badge class. It holds a delta flag plus baseProc, baseFix, franchProc and franchFix, read through getBaseProcRate, getBaseFixRate, getFranchProcRate and getFranchFixRate. ResponseParser builds it field by field from the "badge" object and takes "type" 1 as delta. When there is no badge, getBadge returns an all-zero delta Badge, so no badge rows appear. The same JSON already maps to Order.DynamicPercent, so this class is a second copy of it.

I'll drop Badge and type the badge field as Order.DynamicPercent?. The parser can then call Order.DynamicPercent.fromJson. The fallback becomes a DynamicPercent of type DELTA, with zero base parts and null franchise parts. Its franchProc() and franchFix() turn null into 0, so the empty badge still reads as all zeros. I'm not reshaping the dialog around the order model's own method names. Instead I'll add getBaseProcRate, getBaseFixRate, getFranchProcRate and getFranchFixRate to DynamicPercent, because the dialog compares those against zero to set each row's positive flag. I also need to check that DynamicPercent.fromJson reads "type" the same way the old parser did and defaults missing fields the same way.

Other code has to follow. CalculationDetailsDialog should call whatever OrderCardBinder offers for a DynamicPercent, probably a buildProcsInfo that exposes properties, and the KDoc should point at Order.DynamicPercent. Tests should cover three things: a delta badge and a base badge parsed from JSON produce the same four rates as before; a missing badge gives no rows; and a badge with no franchise parts reports 0 for them.